The parking sheet content wrapper does not build. It hands the themed content slot something that is not a usable composable lambda. The sheet should again show its parking content inside the app theme, following the dark-theme flow, so the module compiles and the sheet renders.

Right now ParkingSheetContent2 wraps everything in ThemeKt.AppTheme with DarkThemeFlow's flow. For the content slot it passes rememberComposableLambda with key 1033669657, tracked true and flags 54, built from `new ParkingSheetContent(this.invoke)`. ParkingSheetContent is probably the composable function in ParkingSheetContentKt and not a class implementing Function2, so that constructor call has nothing to resolve against. Other call sites in these settings and bottom-sheet files are also being pointed back at the right signatures and names.

I'll pass an explicit Function2<Composer, Integer, Unit> lambda. It calls ParkingSheetContentKt.ParkingSheetContent(this.invoke, c, 0) and returns Unit.INSTANCE. A new wrapper class would add a file for no gain. The key, the tracked flag and the 54/48 flags stay as they are, because the comment says the key must stay stable. Passing 0 as the changed mask just makes the callee compare its argument itself. The field name `invoke` is unclear, but I keep it. A test should check that the sheet renders under AppTheme, follows dark-theme changes, and recomposes without errors.